When an article page has no js_name element, the reading screen simply marks the read as completed, so a broken page looks like a successful read. It should instead report that read as a bad link, so broken articles are not counted as finished.

Right now `onReceiveValue` checks whether the script result contains "0", the marker for a page without a js_name element. When it does, it calls `setCompleted(true)` on `JiantouMyWebViewActivity`. That treats a missing element as a finished read, which is the wrong outcome. The fix is to route the same condition through the activity's reading report, `reportReading(true)`, with true meaning a bad link. I am not adding a second completion path here, because the activity should own one reporting point that the read-button and dialog flows also use. The stray `unusedUrl` local currently reads `mUrl`, so I point it at the activity's `RESULT_NONE` constant instead. It is never used either way. I update the doc comment and the inline comment to say what the marker means.

The `contains("0")` check still matches the digit anywhere, so results like "10" or "\"0\"" take this branch too. The comment records this, but it is wrong and needs its own look. A test should pin down that a "0" result calls `reportReading(true)` and never marks the activity completed. It should also show that a result without a "0" reports nothing.